View lookups across the app's dialogs, popups, adapters and activities still wrap every findViewById call in an explicit cast, for example to TextView, LinearLayout or PayPwdView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step with declared field types by hand. The wanted result is the same lookups written without redundant casts, with no change in behaviour, across the project's UI classes, including the payment password dialog's keypad.

In PayPwdDialog.findViews, each digit key (tv0 through tv9), the delete area ll_del and the payPwdView are fetched with findViewById and cast explicitly to TextView, LinearLayout or PayPwdView. After each digit and delete lookup, the code attaches the dialog as click listener, and for payPwdView it sets inputCallBack. The casts are needed only because of the old non-generic signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, which here is the declared field type. So the explicit casts add nothing but noise and warnings.

I'm dropping the casts and keeping the assignments, field types, listeners and call order exactly as they are. Runtime behaviour stays identical: the compiler still inserts a checked cast at the assignment, so a mismatched layout type still throws ClassCastException, just as before. Null from a missing id behaves the same too. One edge case to watch is a result that isn't assigned to a typed target, such as being passed into a method or chained. There, inference would resolve T to View and could fail to compile or pick a different overload. Every case in this method is a plain assignment, so that doesn't arise. The comment about setContentView ordering stays relevant and stays put.

The same cleanup applies in MyDialog, MyPopupWindow, MyQuestionListPop, AlbumIDActivity, EvaluateDetailItemAdapter and probably other UI classes. The project's compile SDK still needs a check that it provides the generic signature everywhere this is done. There is no behaviour to test. A successful build, plus opening the pay dialog and tapping the digits and delete, confirms nothing has regressed.